The response beans that the network layer fills from server JSON carry a public setter for every field, UserInfoBean among them with its nested User, VipInfo, Vip and Ad classes. Nothing in the app calls these setters. They double the size of each class and suggest that callers may change server data after it is parsed. The bean classes should expose only getters, so they read as read-only snapshots of the server response. Parsing and every screen that shows user, VIP or ad data must keep working.

UserInfoBean holds a User, a VipInfo and an Ad. User has userId, userName, phone and avatar. VipInfo has vipFlag, vip1 and vip2, each of type Vip, and Vip has endTime. Ad has content, econtent and link. Each of these fields has both a getter and a public setter. The getters are what the UI reads. The setters are boilerplate that nothing probably calls. The same pattern runs through the other beans: LoginBean, AddCommentBean, VersionUpDataBean, CommentBean, GoodsListBean, PayResultBean and RecognizeResult.

I'm deleting the setters and leaving the fields, getters and nested-class layout as they are. I'm not making the fields final or adding constructors. The JSON library probably fills these beans reflectively and may need a no-arg constructor and non-final fields, so keeping the shape unchanged is lower risk. One risk needs checking: if the deserializer were set up to go through setter methods and not fields, removing them would silently leave values null. I need to confirm how the parser is configured. I also need to search the whole project, tests and test fixtures included, for any remaining call to a set* method on these beans, because any such call will fail to compile.

The same cleanup pass also covers unrelated tidying in other files. cropSquare in DialogUtils becomes private. A test's private text helper gives way to a shared static import. Tests should confirm that a user-info response still fills userName, avatar, vipFlag, the endTime of vip1 and vip2, and the Ad link after parsing. That shows field-based deserialization still works without setters.